The action-bar button setup in CommonInfoEditActivity uses misleading local names. `textColorID` holds a resolved color value, not a resource ID, and `customNav1` has a stray numeric suffix. Please rename these so the names say what they hold. Behavior must stay exactly the same, because this is a readability cleanup.

Today the method inflates the action-bar button layout into `customNav1`. It sets `textColorID` to -1, which the comment says is opaque white used when there is no theme config. When a theme with a non-zero text color ID exists, it overwrites that with the result of `getResources().getColor(...)`. That result is an actual color, so calling it an "ID" invites someone to pass it to `getColor` a second time or treat it as a resource. I'm renaming it to `textColor`. I'm also dropping the "1" from `customNav1`, since there is only one such view and the suffix suggests a sibling that doesn't exist.

The same kind of cleanup is happening elsewhere. In CommonInfoListDialog, `view1` becomes `footerDivider` and `listener2` becomes `v2Listener`. In ISelectListDialog, the misleading `errorState` parameter becomes `state`. This is a pure local rename, so the inflation, findViewById, setText, setTextColor, listener and custom-view calls keep the same order and arguments. No new test is needed beyond confirming that it compiles and that the button still shows white text when there is no theme.